The relation card provider no longer builds against the current base service library. That library now uses a different name for the result-callback type, for the dp-to-pixel helper in DensityUtils and for the HttpService method that builds Retrofit API interfaces. The card list, and the neighbouring board, search and deadline views, need to compile again and keep their current behaviour. Specifically, the 16dp top margins must stay as they are, and linked cards must still be fetched in the background and rendered.

RelationCardProvider currently imports ResultCallback2 and creates an anonymous object of it with no constructor call, to receive the Pair<Int, ComplexCardDTO?> produced by the background card fetch. It sets the item's top margin with DensityUtils.dpToPx(context, 16f), both in setupCheckBox and in convert, with 0 at adapter position 1. It gets KanbanApi through HttpService.createService before calling getCard(data.id). None of these three names matches what the base service module exposes now, so the file fails to compile.

I will follow the library's new names directly rather than add local extension functions or a typealias that keep the old ones alive. Shims would hide the migration and leave two spellings in the codebase. The rename is mechanical: dpToPx becomes dp2px with the same arguments, and createService becomes create with the same class argument. The one real difference is the callback. ResultListener is probably an abstract class, not an interface, so the object expression needs constructor parentheses. Omitting them is an easy mistake in files where the old type was written like an interface. The onResult(r) override keeps its signature, so the existing logic (updating only the node when the holder has been rebound) stays untouched.

The same migration has to reach the board provider, the search node provider, the deadline adapter and the recent-deadline manager. It also has to reach helper signatures such as runInBackground and loadLabels that take the callback type. I still need to check that ThreadCallback accepts a ResultListener. A test should check that the module compiles, that item margins are still 0 at position 1 and 16dp elsewhere, and that a fetched card still reaches onResult and is rendered.